The list-setup lambdas in the UI layer extend a base class and use a reflection helper from a local `id` package. Other setups reach the same roles through `runtime` and `internal` packages. They should all use the standard Kotlin runtime classes, so the code builds against one runtime and stays consistent.

DownPathSetup registers the FileTxtBean layout and sends clicks on R.id.item to DownPathItemClick, which opens the tapped folder. It extends LambdaBase from the `id` package, implements TwoArgFunction, and imports `id.Reflection`. Sibling setups like SelectPathSetup, HotBinder and SearchHistoryBinder use the same `id` pair. ColorListSetup imports them from `runtime`, SpeedPopup from `internal`, and FragmentAreaSetup uses `id.ClassReflection`. These helpers are parallel copies of roles that kotlin.jvm.internal already provides, so I am moving everything onto kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I am not adding yet another local wrapper.

In this file only the imports and the superclass change. The constructor arity passed to super and the invoke body stay as they are. In the other files, calls to `Reflection.b(...)` become `Reflection.typeOf(...)`. SpeedPopup's `Lists.of` becomes `CollectionsKt.listOf` with the same thirteen options. I still need to check any remaining users of `id.Reflection` in this file. A test should confirm that the adapter still registers the FileTxtBean layout and routes item clicks the same way.